The device-linking exchange no longer matches the rest of the shared code. It builds the new device record with outdated field names, grants an outdated permission flag, and passes an outdated confirmation argument to the linking calls. It also sends and receives link frames through a frame type that this file no longer defines. As a result, first-device linking cannot build. I want the exchange to compile against the current device model and linking API, keep its present behaviour, and not leak frame contents such as ids, challenges, proofs or registries into logs or string interpolation.

The exchange authorizes a candidate, lets the primary prove control of its key, and then registers the new device once the code is confirmed. It calls `linking.authorize`, `linking.prove` and `linking.register` with `biometricVerified = true`. When it builds the `newDevice` record, it uses `identityPublicKeyBase64`, `signedPreKeyId`, `oneTimePreKeyIdentifier`, `createdAt` and `lastSeenAt`, and grants `DevicePermissions(messaging = true)`. The rest of the shared code has moved on. The bootstrap path now builds devices with `deviceName`, `identityKeyPublic`, `signedPreKeyPublic`, `preKeyBundle`, `linkedAt` and `lastActiveAt`, and builds permissions with `syncHistory` and `manageDevices`. This file has to follow those names. I map the base64 identity key to `identityKeyPublic`, the two empty pre-key strings to `signedPreKeyPublic` and `preKeyBundle`, and both timestamps to `linkedAt` and `lastActiveAt`. The values stay exactly as they are: the same encoded key, the same empty strings, the same `nowInstant`, and status stays `UNVERIFIED`.

The messaging grant probably becomes `sendMessages`. I still need to check that name against the `DevicePermissions` definition, because the bootstrap file only confirms `syncHistory` and `manageDevices`. In the same way, I expect the confirmation flag on the linking service to be called `confirmed` now, and I need to look at the signatures of `authorize`, `prove` and `register` before relying on it. The value passed stays `true` at all three call sites. Only the name changes, so the checks around those calls are untouched. The manager requirement, the key comparison with `MessageDigest.isEqual`, and the order of clearing proofs and attempts only after `register` succeeds all stay as they are.

The larger gap is `LinkFrame`. `send` builds one with `id`, `sender`, `recipient`, `step`, `challenge` and `proof`, and incoming frames are probably decoded into it as well. I could define it in a shared module, but nothing else should know about this wire shape. So I make it a private `@Serializable` data class at the bottom of this file. It gets nullable `challenge`, `proof` and `registry` fields that default to null, because each step carries only some of them. It also gets a `purpose` field with a fixed default label, so every frame carries the same tag unless a caller sets one. For this to work, `DeviceId`, `LinkStep`, `SignedLinkChallenge` and `SignedDeviceRegistry` must all be serializable. I still need to confirm that, and also check whether the Json configuration used here encodes default values.

Because `proof` is a `ByteArray`, the hash code the data class generates would depend on array identity. I therefore write `hashCode` by hand and use `contentHashCode` for the proof, combining the fields in a fixed order with the usual factor of 31. I also write `equals` by hand so the two methods stay together in one place.

A data class `toString` would print the ids, the challenge, the raw proof array and the registry. These frames pass through code that may log or interpolate them, so `toString` returns the constant `LinkFrame(redacted)`. That is simpler than picking which fields are harmless to show, and it stays correct if fields are added later.

Tests should check the following. The redacted `toString` never contains the frame id or any sender or recipient value. A frame with a challenge and a proof round-trips through the service Json. Two frames with the same proof contents in different arrays give the same `hashCode`. The registered device record carries the encoded identity key, empty pre-key strings, `UNVERIFIED` status and the messaging grant. Confirm still keeps the proof for a retry when `register` throws.